Every Robolectric test class, including MedicationsScreenTest, repeats its own teardown that settles pending DataStore preference writes. Some tests also clear leaked preferences or the FileProvider root cache by hand. Tests should stay isolated without each class remembering this boilerplate.

Right now MedicationsScreenTest has an @After hook that calls settlePreferences from the shared library test helpers. That helper launches an empty DataStore edit on Dispatchers.IO and idles the main looper until it finishes, so no queued preference write waits on a looper the next test resets. Sibling classes copy the same hook. The ViewModel rules tests also call clearedPreferences at the start of a test, and SettingsScreenTest reflectively clears FileProvider's static sCache. Each class opts in on its own, which is fragile: a new test class that forgets the hook can leak state into whatever runs next.

I am dropping the hook and its now-unused imports here, and removing the helpers and their callers in the same pass, so nothing references settlePreferences or clearedPreferences anymore. Isolation still has to come from somewhere shared, and I need to check that it covers both preference state and the FileProvider cache. The tests should pin down that preferences start clean in every test and that the export share still works when it runs after other tests.